MenuUtil is hard to read because several names say the wrong thing. The constructor parameter is called imageView, yet it is stored as videoView, which is the view whose top margin follows the bottom sheet. The method getD does not say what it returns. The Bundle built before each BottomWindowActivity.enter call is named run, which reads like a Runnable. Please rename these so each name matches what it holds or does. This is a readability cleanup only, and behaviour must not change. The same kind of misleading local names in HotDramaFragment should be cleaned up at the same time.

MenuUtil takes a Context and a View in its constructor. The init block copies the View into the videoView property, and the sliding callbacks use that property to move the view's top margin. The parameter is named imageView, though, so anyone reading the signature thinks it is an image. getD reads videoView's on-screen location and returns location[1] minus PositionInfo.statusBarHeight. Its KDoc says it is the same value as distance but measured on every call, and the name hides all of that. In the three menu-opening methods (choose, introduce, classify), the Bundle of LocalParam extras is held in a local named run. None of these names matches what it holds or does.

I'll rename the parameter to videoView. In the init block the assignment then becomes this.videoView = videoView. The this qualifier is required there, because the parameter now shadows the property. getD becomes measureDistance, which pairs with the cached distance field and says plainly that it measures again. Each run local becomes bundle and keeps its explicit Bundle type. I'm leaving the class name, pagePosition/currentPosition and the IBottomSlide callbacks alone. Those names already fit, and renaming public members adds churn for callers.

Renaming getD and the constructor parameter are the only changes that can break anything outside this class. It is public, so any Kotlin or Java callers probably still need updating. I'll search the project for getD and fix every call site. Changing the constructor parameter name also matters if a Kotlin caller passes it as a named argument (imageView = ...), so that needs a search too. In HotDramaFragment I'll rename topMargin, which is really the root view that gets status-bar padding, to root. I'll also fix the misspelled lambda parameter simpleButeBean in the selectQuality observer to simpleBean. Both are local, so no other code depends on them.

No logic changes, so the tests should confirm behaviour stays the same. A compile across the whole project catches any getD call site I miss. A check on measureDistance would pin the screen-y-minus-statusBarHeight result for a view at a known location. It would also be worth confirming that the Bundle passed to BottomWindowActivity.enter for each type still carries the same LocalParam keys and values, with null arguments still stored as empty strings.